On newer Android versions, handing another app a raw file:// URI fails: opening, sharing, picking and viewing decrypted files from the encrypted list all break. Files leaving the app should go out as content URIs with read access granted. The tests should check for that, not for file paths.

Today the encrypted-list test opens "notes.txt". It expects the ACTION_VIEW intent's data to be a plain path, and it rebuilds the File from view.getData().getPath(). Once the viewer path hands out a FileProvider URI under the "cn.renretec.folder.fileProvider" authority, getPath() no longer maps back to MyApp.encryptDir. The old assertion would fail, or would pass only by accident. So I build the expected File directly. Then I compare view.getData() to FileProvider.getUriForFile on that file with the same authority.

The byte checks stay the same: the decrypted preview still matches the original, and the encrypted doc is still unchanged. Building the expected URI is better than checking the scheme alone, because it also proves that the right file is exposed. The provider's path config probably has to cover the encrypt dir, and that still needs a look. If it doesn't, getUriForFile throws in both the app and the test. The picker test gets a similar check by querying DISPLAY_NAME.